When the quotes module loads, nothing installs the quote transaction-set factory. So a caller that asks for a quote's transaction set by database ID and quote ID gets nothing back, and features built on those sets, such as dropping an RFQ onto a quote, do not work. Looking a quote up this way should return its set, or nothing when the quote does not exist.

The quotes Boot already installs the interapp singletons at startup: EDIMapFactory.setInstance and QuoteEditor.setInstance. QuoteTransactionSet_Factory is never given an instance, so QuoteTransactionSet_Factory.getInstance() returns null, and callers can only null-check it and give up. The editor frame did exactly that until now. It is being changed to keep its own set built from the open CHSC_QUOTE, so its window reflects edits. Lookups by ID from other places still need a factory. The simplest fix is to follow the pattern the class already uses: one more setInstance call, placed with the others before Boot.xml is read, that installs a QuoteTransactionSets implementation. That implementation loads the row from CHSC_QUOTE by DBID and QUOTEID.

The edge case is an unknown ID. There the factory should return null rather than throw. A test should pin three things. First, the factory is installed after boot. Second, the set it returns exposes the quote (as a QUOTE), its full number, its lines and its manufacturers. Third, a nonexistent quote ID such as -15 yields null.